The pregnant-weeks binding class no longer matches the code around it. The fragment's click handler now uses different names for its "content" and "confirm" callbacks. The layout has renamed the top view and the confirm text view, and it now exposes the handler variable under a new name. The shared `bindClick` and `expandTouchArea` adapters now live in a different class in the common library. The binding needs to line up with all of this so the module compiles and every tap on the screen still reaches the intended handler action.

Here is what the binding does today. It keeps the handler in `mClick`, which `setClick` sets and which `setVariable` reaches through `BR.click`. Setting the handler raises dirty flag 0x1 and requests a rebind. When 0x2 is set, `executeBindings` wires four listeners:

- The root `mboundView0` gets callback 1, which calls `onCloseClick`.
- The image `mboundView3` gets callback 4, which also calls `onCloseClick`, after its touch area is widened by 15.
- `contentLayout` gets callback 2, which calls `onContentClick`.
- `confirmButton` gets callback 3, which calls `onConfirmClick`.

Each callback copies the handler into a local, checks it for null, and only then calls it.

The binding is out of step because everything it refers to has moved. The fragment's `ClickHandler` has renamed its content callback to `onResetClick` and its confirm callback to `onSubmitClick`. The layout's ids are now `pregnantWeeksTopView` and `standardConfirmTv`. The layout variable is now `clickHandler`, so the BR constant and the setter name change with it. The adapters are now in `BaseUtilsKt` rather than `ViewBindingAdaptersKt`. Any of these alone is enough to stop compilation. Other bindings in the project are already moving to the same common adapter class, so this one should follow.

I'll keep the structure exactly as it is and rename throughout. I could add alias methods on the handler, or keep old-named fields in the base binding, so that the old references keep compiling. That would leave two vocabularies side by side, and the layout would still disagree with the binding. Renaming the field to `clickHandler` also keeps the `setVariable` branch, the setter and the four callbacks consistent with the variable name. The dirty-flag logic stays as it is: the setter still raises only 0x1, and the listener block still runs only under 0x2. That is fine, because each listener reads the handler field at click time rather than capturing it.

The important edge case is how taps on the root interact with taps on the top view. A tap on the root closes the screen. The top view must keep its own listener so that taps on it do not bubble up and close the sheet, and it should now route to the reset action. The close image keeps its widened touch area, and it must still get that area before its listener is bound. The null check and the local copy stay in every callback, so a missing handler still means nothing happens instead of a crash.

Some other places have to agree with this. The abstract `FragmentPregnantWeeksBinding` needs to declare `pregnantWeeksTopView`, `standardConfirmTv`, the `clickHandler` field and an abstract `setClickHandler`; I still need to check it. The module's BR needs a `clickHandler` id. The fragment must call the new setter and implement the renamed methods. `BaseUtilsKt` probably keeps the same `bindClick(view, listener, null)` and `expandTouchArea(view, 15)` signatures, but that needs confirming. Any other place that still calls `setClick` or reads `BR.click` for this layout also has to move.

A test should pin down the routing for each view:

- A tap on the root calls `onCloseClick`.
- A tap on the image calls `onCloseClick`.
- A tap on the top view calls `onResetClick` and does not call close.
- A tap on the confirm view calls `onSubmitClick`.

It should also check that `setVariable` with `BR.clickHandler` returns true and installs the handler, and that an unknown id returns false and leaves the existing handler unchanged. Finally, it should tap each view with a null handler and confirm nothing throws.